When the 4399 ad SDK fails to initialise, only the first caller of adInit is told. Callers that arrived while init was running never get a result and stay waiting. An empty appId should also be rejected straight away, the same as a missing one. Every caller must get an answer so a retry starts clean.

Today adInit rejects the call up front only when appId is null, so an empty string goes on to a real SDK init. Listeners that arrive while init is running are held in the static arrayList. The doc comment says they are called only on the success path. On failure, the callback calls onFail on the first listener and nothing else. The queued listeners are never answered, and they stay in the list. A later init would probably hand them a result that belongs to a different attempt.

My fix is to have the failure callback walk arrayList, pass each listener the same errMsg, and then clear the list. Simply clearing it would drop those callers without an answer. I also switch the up-front check to TextUtils.isEmpty and update the comment. A blank appId such as " " still reaches the SDK and probably fails there. The test should use that blank appId with a first and a queued caller, idle the looper, then repeat with two more callers. Both rounds should fail every caller in order, which shows the list is cleared between attempts.